The RoomTwoRecommendItemBinding constructor takes parameters with generic names (superImageView, imageView, imageView2, textView…). It is hard to see which argument fills which field. Since same-typed views can be swapped without a compile error, the parameters should be named after the fields they set.

Right now the constructor of RoomTwoRecommendItemBinding takes a SuperImageView, three ImageViews and two TextViews under type-derived names. It assigns them in order to avatarView, firstImage, secondImage, thirdImage, titleText and subtitleText. The mapping is purely positional. Three ImageViews and two TextViews mean a caller that swaps two same-typed arguments still compiles and binds the wrong view. Nothing in the signature warns about that. Three of the related binding classes being renamed the same way carry comments that spell out exactly this hazard.

I'll rename each parameter to match its field and assign this.x = x. The order and types stay the same, so the signature's erasure does not change. Subclass and caller call sites probably need no edit, though they're worth a glance to confirm their argument order really matches. Reordering parameters or adding a builder would break callers for no gain. A test, if any, should check that each constructor argument ends up in its same-named field, especially the three ImageViews.